The AttractionScreen class wires its callbacks (attraction list results, recycler view clicks, calendar date picks, single point-of-interest search, POI detail search) to handlers named contentLambda4 through contentLambda8. The names say nothing about what each one handles, so anyone reading callBack() or scrolling to a handler has to open its body to learn its purpose. That makes the screen harder to maintain and review. Each handler should carry a name that states which callback result it deals with. Behaviour must stay exactly the same.

Right now callBack() builds five callback objects: AttractionForMapCallBack, RecylerViewClickCallBack, Calendarviewcallback, and two PointOfInterestSingleSearchCallBack instances. Each one forwards its args array to a private val lambda of type (Array<Any>) -> Unit. Those lambdas are called contentLambda4, contentLambda5, contentLambda6, contentLambda7 and contentLambda8. The numbers carry no meaning. The two PointOfInterestSingleSearchCallBack wirings are the worst case, because they share a type but go to different handlers, and nothing in the names tells them apart.

The fix is to rename each property after the callback it serves, keeping the bodies as they are. The wiring in callBack() then reads as a mapping from source to handler. contentLambda4 handles attraction-for-map results, and its comment already says it covers API data, cached data, errors and search results, so it becomes onAttractionForMapResult. contentLambda5 reacts to card click events such as click_event_itinerary, so it becomes onRecyclerViewClick. contentLambda6 handles the date_click event, so it becomes onCalendarViewResult. contentLambda7 and contentLambda8 split along the two POI callbacks: onPointOfInterestSingleSearchResult for pointOfInterestSingleSearchCallBack, and onPoiDetailSearchResult for poiDetailSearchCallBack.

I could instead turn these vals into private member functions and pass function references. That would also change how the labelled returns work. Both onAttractionForMapResult and onPointOfInterestSingleSearchResult use callBack@ labels, so their early returns would need rewriting. I also don't know offhand whether the vals are declared before or after callBack() runs, and a switch could subtly change initialization order. A pure rename keeps the lambda types, the callBack@ labels and every early return exactly as they are, so behaviour can't shift. The existing comments on the handlers stay attached and still fit the new names.

The main risk is missing a reference. These are private vals, so every use should be inside this class. I still need to search the whole file for contentLambda4 through contentLambda8 to confirm that callBack() is the only caller. There may also be unshown handlers with lower numbers, contentLambda1 to contentLambda3. I'm leaving those alone here, but I should check whether they exist so the naming stays consistent. I also have to make sure none of the new names clashes with an existing member, especially onRecyclerViewClick, which could conflict with a function from View.OnClickListener or TripSyncS. The compiler would catch a clash, but I'd rather know beforehand.

No new test logic is needed. A successful build proves every reference resolved. The existing tests and a manual pass through the screen should show the same behaviour: the attraction list loads, card clicks work, date selection works, and single POI search results from sources other than from_api still hide the progress dialog as they did before.